Screens that check connectivity before a network call import a helper named NetworkChecker from several different packages (aj, utils, util, app.util). There should be one shared network-check helper that every screen uses, so offline handling is consistent and maintained in one place.

ViewAndReceiveStockFromWHDetailFragment shows progress first. It then calls NetworkChecker.checkNetwork from the aj package with an anonymous NetworkCallback. onAvailable calls viewModel.submitStockTransfer(model). The offline branch hides the progress; otherwise the result observer hides it. The Kotlin fragments take NetworkChecker from aj, but the Java task classes (AddOutletTask, SubmitOutlet, the expense upload tasks and others) extend a NetworkChecker.NetworkCallback imported from utils, util or app.util. Same name, different homes. I want every caller pointed at one helper in aj, so this file only swaps its import and type references. The call shape and the progress handling stay as they are.

One thing still needs a look. This fragment overrides onAvailable, but CasesFragment overrides onNetworkAvailable. The Java classes extend NetworkCallback, while the Kotlin code implements it with an object expression. I have to confirm the shared callback type fits all of these. A test should pin two things: the offline path hides the progress, and the online path calls submitStockTransfer with the model.